The purchase screen and its billing helpers use billing types and accessors whose names are unclear: single letters like `b()`, `a()`, `c()` and `f()` on types such as `d_2` and `f_2`. You can't tell which call returns the response code, the debug message, the product id, the title or the price. Iterating a purchase's products also needs an unchecked cast. I want this code to use the billing library's descriptive type and accessor names. The screen's behaviour should stay exactly the same, so the purchase flow can be read and maintained without guessing.

Today the scene asks for item details through an `ItemDetailsListener` whose callback gets a `d_2` result and a raw `List`. It reads the response code with `billingResult.b()`. On code 0 it walks the requested ids and keeps each `f_2` whose `c()` equals the id. Later it builds one button per item, using `f()` trimmed before the last "(" as the name, `a()` wrapped as the description, and `b().a()` as the price text. `applyPurchase` loops over `(List<String>) purchase.b()` to match product ids. `onPurchasesUpdated` reads `b()` for the code and `a()` for the message it logs and shows.

None of these names says what it returns. I only know `f()` is a title because of how the string is trimmed, and `b().a()` is a price because of where it lands on the button. The cast on `purchase.b()` hides the element type. The problem is readability, not behaviour.

The fix is to use the readable names in every place the billing types appear. The result type becomes `BillingResult` with `getResponseCode()` and `getDebugMessage()`. Product entries become `ProductDetails` with `getProductId()`, `getTitle()`, `getDescription()`, and `getOneTimePurchaseOfferDetails().getFormattedPrice()` for the price. Purchases expose `getProducts()` and `getPurchaseToken()`. Because `getProducts()` already returns a list of strings, the cast in `applyPurchase` and in the acknowledge listener goes away. I considered a thin local wrapper that keeps the old signatures and translates inside it. That would leave two vocabularies in the code and still force readers through the unclear names, so I'm renaming directly.

The same names thread through several other places, and they all have to move together or nothing compiles. The `ItemDetailsListener`, `PurchaseUpdateListener` and `ConsumeCallback` interfaces change their parameter type. `AcknowledgeListener` and `ConsumeListener` switch their code, message, product and token accessors. `BillingHelper` builds its results as `new BillingResult(Store.OK, "")` instead of `new d_2(0, "")`, and passes `getPurchaseToken()` to acknowledge. The now-unused `java.util.List` import in `AcknowledgeListener` can go. Other callers of these types probably exist and still need a look.

For edge cases, the response-code branches stay as they are, including the literal 0 checks. The title trimming by "(" and the description width calculation don't change. The price chain keeps its previous shape, two calls deep. If a product ever lacked one-time offer details, the price lookup would fail the same way the old chain would. I'm not changing that here. The constructor for `BillingResult` must accept a code and a message just as `d_2` did, since the helper and tests create results directly.

A test should pin down that the state machine is unchanged under the new types. The existing `ShopTest` case drives `onPurchasesUpdated` with codes 7 and 6, and expects state 5 with the "already bought" message, then state 4 with "down" in the message. It also drives `AcknowledgeListener` with codes 1 and 8, expecting states 1 and 4. Finally it drives `ConsumeListener` with 7 and 0, expecting states 5 and 3. Those assertions only need their result construction switched to `BillingResult`. If they still pass, the renaming preserved behaviour.